The style model behind our components has been reworked. Alignment, text decoration, font face, font size and colour are now plain CSS-like values on the text, font and colour styles, and the old numeric alignment and decoration codes are gone. The SVG component writer still reads the old API, so it no longer builds against the model. It needs to produce the same SVG output from the new style values. That means text anchoring and vertical placement, font attributes, fill colour, underline and line-through, and callout polygon points. Until it does, SVG export of components is unusable.

Right now `SvgComponentWriter` reads alignment from `getAlignmentStyle()` using integer codes: 3 means right or bottom, 2 means centred or middle. It reads decoration as the integers 12 for line-through and 11 for underline. Fonts come from `fontStyle.getFont()` with `getWeight`, `getStyle` and `getStretch`, and size from `getSize()`. Fill comes from `textStyle.getColor().toCssValue()`. Text height is summed from each layout line's `height`, and callout vertices are read through `getX()` and `getY()`. The reworked model exposes all of this differently, so every one of these reads has to move.

The model now carries values as strings. `getTextStyle().getTextAlign()` gives "right" or "center", `getVerticalAlign()` gives "bottom" or "middle", and `getDecoration()` gives "line-through" or "underline". I will compare them with the constant first, as in `"right".equals(...)`. That way a null or unset value simply falls through to the default path: left alignment with x at the padding offset, top alignment with y staying 0, and no text-decoration attribute. I could add a small adapter that turns the strings back into the old integers and leave the branches alone. But that would preserve an encoding the model has dropped and add a second place to keep in sync, so I'd rather branch on the strings directly. The comments near these branches still describe the numeric codes. They probably deserve a look so they don't mislead.

The font attributes map straight across. `getFontFace()` replaces `getFont()`, the weight, style and stretch values come from `getWeightValue`, `getStyleValue` and `getStretchValue`, and `isNormalStyle` and `isNormalStretch` keep gating the optional parts. The size is still scaled by 4/3, now from `getFontSize()`. Colour now goes through `getColor().getValue().toRgbHexString()`. I need to check whether `getValue()` can be null for an unset colour, because that would throw where the old call might not have. The layout lines expose `lineHeight`, which feeds the same running sum used for bottom and middle placement. Callout points are public fields, so `point.x` and `point.y` replace the getters, and the vertices are still shifted by the component position.

Matching is exact and case-sensitive. If the model ever stores "Right" or "centre", the text silently falls back to left or top alignment. I should check that the model normalises these values, probably on parse. Vertical centring uses "middle", following CSS, while horizontal uses "center", and it would be easy to swap the two by mistake. Decoration is now a single string, so at most one of the two decoration branches can fire, which matches the old integer behaviour.

The same migration has to happen across the exporter. `SvgActionIcons` builds its canvas from the positioning, dimension and copied sub-styles and uses `toRgbHexString` for the placeholder colour. `LineSvgWriter` switches dash arrays on the border's top style strings "dotted" and "dashed", and uses the border's enabled flag for the arrow offset. `SvgElementExporter` moves to `getCssSize`, `getBorderSize`, `getAnchor`, `getFilePath` and `hasColor`. Other callers of `applyFontStyle` still need checking so they pass the new `FontStyle` and `TextStyle`.

A test should render a text component with textAlign "right" and expect text-anchor end with x at the right edge minus the text area width. With "center" it should check the centred x from the worked example in the comment: left 100, width 200, offset 10 and text area 20 give 195. Vertical "bottom" and "middle" should give `textAreaHeight - textHeight` and half of that difference. A font size of 12 should produce 16, the fill should be a hex string, and "underline" and "line-through" should each set the right decoration. A null alignment should give left and top placement. For callouts, the points attribute should be the shifted vertices joined by spaces with no trailing space.